The insurance-record tab's fragment handles both the server's record list response and the delete-confirmation flow itself. I want those two pieces split into their own small classes in the same package, so the fragment gets simpler. The tab's behaviour should stay exactly the same.

Today `loadInsuranceRecords` and `groupByYear` are private. Only code inside `VehicleInsuranceRecordFragment` can call them. `loadInsuranceRecords` fetches with or without a network check, depending on `AppConfig.isGuest()`, and `groupByYear` builds the per-year compulsory and commercial rows. Once the response handling and the delete confirmation move into separate package-level classes, those classes must call back into both methods. The load callback regroups fresh records, and the delete listener reloads after a successful delete.

I'm dropping `private` to package-private rather than making the methods public or adding accessor interfaces. The new classes share the package, and nothing outside needs this. The extracted classes also touch `insuranceRecords`, `annualTotalRecords`, `adapter`, `archivesInterface` and `showLoadView`, so their visibility still needs a look. I'm not changing the logic inside `groupByYear`. A test should check that a code-0 response fills the list and shows the "add now" prompt when it is empty, and that a non-zero code shows the message.